Two explanatory comments about the passcode settings sit in the wrong places. One explains which checkbox reflects `enable_passcode` and `passcode_type`, but it lives inside the time-format dialog. The other describes which lock screen opens, but it sits in the no-passcode branch. Move each next to the code it describes so readers aren't misled.

In the settings screen, the comment saying that `passcode_type` false with `enable_passcode` true means the fingerprint box is ticked, and that both boxes keep their layout state when the passcode is off, currently sits in the time-format dialog builder. It sits next to `selectedTimeFormat`, which has nothing to do with it. The code it explains is where `enablePasscode` and `passcodeType` are read and `passCodeCheckBox` is set. I'll move it to just before that `if (enablePasscode)` block. In the receiver, the matching comment about `passcode_type` choosing between LockHasPasscode and LockHasPasscode_finger is in the else branch guarded by `LockNoPasscode.isActive`. I'll move it above the `getBoolean("passcode_type", false)` check and drop the word "above", since the comment will now precede the branch it describes.

This is comments only. No logic, defaults or preference keys change, so there is no behaviour for a test to pin down. I'll only check that both files still compile and that the comment text stays the same apart from that one word.